Item classes such as the stick-for-me food item keep their injected registry object in a static field called `block`, even though the field holds an `Item`. That name misleads anyone reading or using these classes. The field's name should say it holds an item, and it should be the same across the mod's item classes.

Right now `ItemStickforme` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("stecorebeautifulmod:stickforme")`. Its only use here is in `registerModels`, where it is passed to `ModelLoader.setCustomModelResourceLocation`. The name looks copied from block element templates, and it suggests a `Block` where there is none. I am renaming it to `item`. I keep the type, the holder annotation and the string untouched, so Forge's injection behaves exactly as before, and I update the one local reference in `registerModels`. Keeping this as a rename, and not adding a separate getter, leaves the public static access pattern alone.

The same rename applies to the other item elements: the ender tools, the granat and nefrit tools, the topaz hoe, saphire and more. Because the field is public and static, code elsewhere in the mod probably reads `ItemStickforme.block` in recipes, creative tabs or loot. Every such reference needs a look, or the build will break. A compile of the whole mod is the real test. After that, I check in game that the item still gets its inventory model.